When a player has no cached user on the device but a tourist account is recovered from the previous SDK's stored record, and that account is pending deletion, confirming "restore" in the cache login's revoke dialog breaks. The restore path assumes a current user already exists and reads its login type, so this case fails instead of completing. Restoring should succeed here: the account comes back, stays a tourist, and the game is told who logged in. This needs test coverage next to the existing pending-deletion restore test, so the recovered-tourist path stays working.

In CacheLoginActivity, the success callback of the restore request reads the current user from UserModel. It then copies that user's login type onto the returned User and passes it to CollectionApi.login. If no user is cached, which is the case when the tourist comes only from the record the previous SDK left behind, oldUser is null. Calling getLogin_type on it throws. So the restore cannot finish for exactly the players who have upgraded from the old SDK and have nothing cached yet.

My fix takes the login type from oldUser when it exists and otherwise falls back to the "login_type" intent extra, with -1 as the default. I'm keeping the existing user as the first choice so the case that already works does not change. I don't want to hardcode the tourist type in the activity, because the caller knows what kind of login it started. I still need to check that whatever launches CacheLoginActivity for a recovered tourist actually puts "login_type" into the intent. If it doesn't, we would save -1 instead of 3.

On the test side, LoginFlowTest already has a pending-deletion restore test. It opens CacheLoginActivity, waits for a showing BSRevokeRoleDialog, checks the screen isn't finishing, clicks gs_id_under_delete_revoke and asserts on what Welcome reports. I'll pull that sequence into a small helper that returns the uid from welcomeReportsLogin. The existing test keeps its checks: the uid matches, pendingDeletion is cleared, and the key the client keeps resolves to the same account on the server.

The new test creates a tourist account on the server and builds a TouristUserParceable with its uid, a freshly issued access token and is_login set. It stores that record through TouristUserModel, marks the account pending deletion, then logs in agreeing to terms and confirms the restore. It should pin down two things: Welcome reports the tourist's uid, and the saved user's login type is 3. The login-type check is what catches the fallback being wired to the wrong value.